The word-list order screen and the online-dictionary order screen both use the same screen_order layout, and each one sets it up on its own: the layout, the list lookup, and the Up/Down button wiring are copied between them. A fix to one screen can easily miss the other. The shared screen behaviour should live in one place, and each screen should keep only its own list contents and its own move rule.

Right now WordListOrderActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.screen_order), looks up listItems, and attaches anonymous View.OnClickListener objects to buttonUp and buttonDown that call move(-1) and move(1). ReOrderActivity repeats that same block word for word, and only the list contents differ: single choice over word-list names against multiple choice over ONLINE_DICTS entries. I'm putting the shared part into an abstract OrderActivity in the same package. It extends BaseActivity, owns the listView field, sets the layout, finds the list, and wires Up/Down through lambdas to an abstract move(int). I chose an abstract base class over a static helper because both screens already read listView as a field and already implement move with the same signature. So each subclass loses its field, its layout call and its button code, and gets @Override on move. The View and BaseActivity imports in this file are then unused.

Order matters here. The subclass has to call super.onCreate before it touches listView, because otherwise the field is still null. Its own setChoiceMode and setAdapter calls then run after the base has found the list. move keeps package visibility so that it can override the package-private abstract method. The move logic itself doesn't change: it uses getCheckedItemPosition and does nothing at either end. A test should check that Up and Down still reorder names and save them through AppState.setWordListNames on the word-list screen.